Our Remote Config setup calls cryptic single-letter methods, such as a(...) and c(), on the Firebase Remote Config objects. Nobody can tell what these calls do, and they break against the real SDK's public API. Replace them with the SDK's named methods so that fetching, defaults and settings are readable and maintainable.

Right now RemoteConfigManager builds the settings with setDeveloperModeEnabled(false). It then calls configSettings.a(3600L) and remoteConfig.a(configSettings.build()). Later it registers an empty HashMap with remoteConfig.a(map) and kicks off remoteConfig.c(), which returns a Task<Boolean> that gets an OnCompleteListener. The names say nothing. From their arguments and context they are clearly the minimum fetch interval, config settings, defaults and fetch-and-activate. I map each one to the documented method: setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetchAndActivate. The same single-letter problem appears in other Firebase calls across the project, such as DatabaseReference setValue and FirebaseAnalytics logEvent, so I fix those alongside.

Behaviour must stay identical. The interval remains 3600 seconds, the defaults map remains empty, and the listener and its Boolean task handling are untouched. The catch block still leaves remoteConfig null on failure, and I'm not changing that here. A check should confirm the file builds against the real SDK. It should also confirm that, with fetch succeeding, the completion listener fires on the activity as before.